Our interactors import the same building blocks from several inconsistent package paths, such as framework.arch.core, arch.framework.core, arch.core.lib, arch.core.common and arch.lib.base. The base class is named EnableBiometricInteractor even for plain data fetches like getting sender categories. We want every interactor on one consistent architecture library so the code reads uniformly and is easier to maintain.

GetSenderCategoriesInteractorImpl extends EnableBiometricInteractor and backs its `output` property with the `setter()` delegate from framework.arch.core. Other interactors do the same job with `delegate()`, `delegateStore()` or `createDelegateStore()`, each from a different package. The base class name suggests biometrics, but this class only calls the SenderCategoryRepository. I am switching its imports to the lib.arch.core package, extending BaseInteractor, and backing `output` with DelegateStores.create(). The constructor and the `input` property stay as they are.

I am not adding an alias or shim for the old names. Shims would keep several import paths alive, and that scattering is the problem I am fixing. Every interactor has to change together, including the segment, campaign, folder, notification and email ones, or the build breaks wherever an old import remains. A test should confirm that `output` still stores and returns the value set on it through the new delegate, and that `execute` still reports repository failures through toViewError.